This formula class imports most of its Kotlin runtime and serialization types from short, unclear packages such as gc, lc, nc, ub, vc and app.coroutines2. It also refers to a collection class whose name, j_2, says nothing about what it is. That makes the code hard to read, and it does not line up with the Kotlin standard library and kotlinx.serialization that the project builds against. Every such reference should point at the real library type under its usual name, with no change in behaviour. Formulas must still serialize, parse and fold dice exactly as they do today.

The class refers to the Kotlin runtime and the serialization library through short package names. Intrinsics and DefaultConstructorMarker come from gc. CharRange and RangesKt come from lc, and Regex and StringsKt from text. Lazy, Pair and NoWhenBranchMatchedException come from app.coroutines2. The collection helpers come from ub, and the serializer plumbing is split across vc, wc, xc, yc and zc. The class and its nested Part types carry a fully qualified @vc.Serializable. In the dice folding, when a value follows a DICE operator, the code wraps the operands with new ub.j_2<>(...) and passes that to Operator.DICE.evaluate. Nothing in the name j_2 says what kind of collection it is.

These names carry no meaning, and they do not match the packages of the libraries the project depends on. The related files are moving the same way: CalculationResult, CreateSheetScreen and ElementTemplatesListScreen are switching to kotlin.*, kotlin.jvm.internal.* and kotlinx.serialization.*. This class should match them, so the serializer types it shares with CalculationResult resolve to the same classes.

I will map each import one to one onto its real counterpart and leave the method bodies as they are. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. CharRange and RangesKt go to kotlin.ranges, SequencesKt to kotlin.sequences, and Regex and StringsKt to kotlin.text. Lazy, LazyKt, LazyThreadSafetyMode, NoWhenBranchMatchedException, Pair and TuplesKt go to kotlin. CharIterator, CollectionsKt and MapsKt go to kotlin.collections. KSerializer, UnknownFieldException and Serializable go to kotlinx.serialization, and the descriptor, encoding, builtins and internal types go to their matching kotlinx.serialization subpackages. I will import Serializable and use the plain @Serializable instead of spelling out a package in each annotation, as the sibling files do. Rewriting the serializers by hand or restructuring the parser would widen the change for no gain. The point is naming, not logic.

The one spot that needs judgment is j_2. It is constructed from a list and handed to evaluate as a queue of operands, so I am reading it as kotlin.collections.ArrayDeque, imported by that name. java.util.ArrayDeque also takes a collection, and the class already imports several java.util types. But evaluate's parameter type decides which one fits. That signature in Operator probably needs to use the Kotlin ArrayDeque too, and I still need to look at it. Since java.util.ArrayDeque is not imported here, the simple name ArrayDeque does not clash.

I also have to keep the two Operator names apart. The nested Part.Operator holds an app.expression.Operator, and the code already qualifies that type where it matters, so the new imports should not change which one a simple name refers to. The singleton OpenBracket and CloseBracket, whose identity comparisons the comments depend on, are untouched. Other files that still import the short packages will need the same treatment before the build is consistent.

A test should round-trip a formula holding all four part kinds through the serializer. After decoding, bracket parts should still be the same instances as the singletons. The test should also check that folding a lone DICE operator before a number, and a number before DICE before a number, still yields a single Value part holding the evaluated dice result. Comparing equals and hashCode of the formula before and after a round trip also confirms that only the parts list is involved.